The call-activity and abandon logic reads and writes many process variables by spelling their names as string literals at each use. Examples are rejectToParentProcess_variablesMap, the four abandonCallActivity_* keys, abortByParentProcessAbort, leaveType and auditAbort_sourceProcessInstanceId. The same names are typed by hand in other parts of the engine too. A typo in any one place quietly breaks the handoff between a parent and child process, and nothing warns about it. The wanted outcome is that every variable name in this utility comes from one shared definition, so all writers and readers are certain to agree. Behaviour must stay exactly as it is now.

Today CallActivityUtil handles the cases where a sub process rejects back to its parent ("120" as the subRet), where sibling call activities are abandoned, and where a child is aborted because its parent was aborted. All of this is coordinated through process variables whose names are inline literals. The counter trio abandonCallActivity_totalNum, abandonCallActivity_completedNum and abandonCallActivity_notCompletedKeyList is set in one method. It is read again in isNeedWaitAllCompleted and in the completion-tracking method, and then removed in removeAllAbandonCallActivityVars. The same string is retyped each time. abortByParentProcessAbort is written on the child execution and later checked in the terminate-end-event predicate. Nothing ties these spellings together, so a misspelling would compile and simply make a variable appear unset.

The need is about maintenance, not a functional bug. The sibling files go the same way. DynamicFlowUtil, CallActivityBehavior and TaskHelper all take VariableConstants from the runtime entity package and use fields such as DYNPARTICIPANT_DYNJUMP, ASSIGNPARTICIPANT, SUBPROCESSRESULT, OPERATIONS and SAVEDLOGMARK. I import that same class here and swap each literal for its constant. I do not add a private set of constants local to this utility. Those keys cross class boundaries: the child writes rejectToParentProcess_* and the parent reads them, and leaveType and endType are shared across the engine. So the definition has to live in one shared place.

Every constant must hold exactly the string it replaces. The suffix cases are the sensitive ones. REJECTPARTICIPANT is appended to nextNodeId.toLowerCase(), so it has to keep the camel-case "rejectParticipant". NEXTNODEDEALPERSON must stay all lower case, "nextnodedealperson", and not follow the camel-cased source key rejectToParentProcess_nextNodeDealPerson. AUDITABORT_PROCINSTID_TRIGGEREXECUTIONID replaces the literal "triggerExecutionId" inside String.format("%s_%s", sourceProcInstId, ...). Despite its longer name it must still produce "<id>_triggerExecutionId", because params copies variables.get(triggerKey) and another component presumably builds the same key. I still need to confirm that VariableConstants holds each of these fields with the right value, and add any that are missing.

I am deliberately leaving some literals alone. "dynType", "dynReject", "nextNodeId", "processInstIdDynNameMap", "endType" and the values "80", "30" and "cancel" stay as they are. Not every name has a constant yet, and I don't want to widen the change beyond the keys already grouped as variables. The currentKey format "%s_%s" built from the element number and execution id also stays unchanged, since it is a value and not a variable name.

Across the project, other readers of these same keys probably exist. Examples are whoever sets rejectToParentProcess_variablesMap in the child, the AbandonProcessCmd consumer of auditAbort_sourceProcessInstanceId, and code reading leaveType. These should move to the constants in the same sweep. That way a future rename in VariableConstants would cover every use, and no stray literal would be left behind.

A test should pin down the exact strings. Assert each constant used here against its former literal, especially the mixed-case suffixes and the triggerExecutionId key format. Then run a scenario where a child rejects to its parent, checking that nextNodeId, "<node>rejectParticipant" and nextnodedealperson arrive on the super execution map. Another scenario should abort parallel call activities and check that the abandonCallActivity counters are set, updated and cleared. A third should check that an aborted child ending at EndTerminateEvent is still recognised through abortByParentProcessAbort.